The edit-text dialog crashes in two situations. When the system recreates the fragment (for example after a rotation or process restore), there is no no-argument constructor for it to use. And the text setters dereference the confirm button even when the views have not been inflated yet. The dialog should survive recreation and early setter calls without crashing.

The `EditextDialog` fragment only has a constructor taking a `CallBack`. Android's fragment restoration instantiates fragments reflectively through a public no-arg constructor, so recreation fails. I'm adding a public no-arg constructor that leaves `mCallBack` null. A restored dialog then has no callback, so any code that calls `mCallBack` still needs a look for null handling. Moving the callback into arguments or a ViewModel would be cleaner, but that changes every caller, so I'm keeping it minimal.

Both setter methods already guard `tvCancelM` against null. They then call `tvConfirm.setTextColor` unconditionally in both branches of the `ok == 1` check, which throws if the setter runs before the view is bound. I'll give `tvConfirm` the same null guard in both branches, so the color simply isn't applied when the view is missing. A test should pin down two things: that calling the setters before the view exists doesn't crash, and that the fragment can be instantiated without arguments.